In the upload media view model, the local variables used when placing a new media cell at a requested position are misleadingly named. The variable that holds the existing cell is called "insert after item", but the new cell actually goes in front of that cell, taking its slot. In the file-upload path, the newly built cell is also named as if it were deprecated, even though it is the live cell that gets stored, uploaded and reported to the page. Please rename these so the code reads the way it behaves. Behaviour must not change.

The insert logic works the same way in every upload path, for both images and other media types. It filters `mediaCells` down to cells of the relevant type. If `insertPosition` is a valid index into that filtered list, it takes the cell at that index, finds its index in the full list, and calls `mediaCells.add(indexInAll, ...)`. `add` at an index moves the existing element and everything after it back by one, so the new cell ends up just before the picked cell. The Chinese comment in the first block says this too. The name `insertAfterItem` suggests the opposite. Someone reading it could "fix" it to `indexInAll + 1` and break the placement the comments describe, for example a new image landing before image B in [image A, video V, image B].

I'm renaming the variable to `insertBeforeItem` everywhere it appears. That is the two image paths around `uploadImage` and the two typed-media paths that filter on `mediaType`. In the `FileCell` construction path, `cellDeprecated` is the only cell built there. It is inserted into `mediaCells`, passed to `uploadMediaInner`, and later found again by `uuid4` to post through `_uploadMediaEvent`. Nothing about it is deprecated, so I'm calling it `mediaCell`. That matches the name the other typed-media path already uses for the same role, so the two paths read alike.

I'm deliberately not pulling the repeated filter/indexOf/add sequence into a shared helper, even though the four copies suggest one. This is meant to be a naming-only cleanup. Merging the image and typed paths would mean reconciling their different filters, and it is a change with behavioural risk that deserves its own review. I'm also keeping the redundant `insertPosition >= 0` check inside the outer `if`, so that the logic stays byte-for-byte equivalent.

For edge cases, nothing changes. A position at or past the end of the filtered list still appends. A negative position still skips the filter entirely and appends. All the renamed identifiers are local to their blocks, so no callers or other files need updating. I only need to make sure every use of `cellDeprecated` in that block is renamed, so the code still compiles.

Because behaviour is unchanged, no new test is strictly required. Still, this is a good moment to pin down the semantics the new name promises. Given mixed media [image A, video V, image B], uploading an image with `insertPosition` 1 should yield [image A, video V, new, image B]. A position equal to the image count should append at the end. The same should hold for a non-image media type counted within its own type.